The static flag on the song list fragment that guards against opening a selection mode is called actionModeActive, but it does not track whether a selection mode is open. It is set only while a row is being dragged and cleared when the drag ends. Anyone reading the long-press check or the tests is likely to think it duplicates actionMode, and could misuse it. The flag should have a name that says it means a drag is in progress, everywhere it is used, with behaviour unchanged.

Right now actionModeActive is set to true in onDragStart, just before itemTouchHelper.startDrag. It is set back to false in onDragEnd and also in clearActionMode. The long-press handler reads it so that it opens a mode only when actionMode is null, the press hit a row, and the flag is false. The class comment and the onDragStart comment already describe it as the drag flag. The only thing that ties it to action modes is its name, and actionMode is the field that tells whether a mode is open. The name sits right next to that field and invites confusion.

I am renaming it to dragging and not rewriting the logic. Deriving drag state from itemTouchHelper could be a follow-up, but the tests and other code read this public static field directly, so a plain rename keeps the change small and the behaviour the same. I am also updating the class comment so it refers to the dragging flag. clearActionMode still clears the flag in every case, as its comment says, and finishes and drops the mode only if one is open.

Since the field is public and static, every reference in other files has to be changed too: the setUp resets in OutputJobTest and OutputReorderTest, and the assertions in the reorder test. Anything else in the project that touches the old name still needs to be checked. The existing reorder test already covers the right cases. The flag is true after ACTION_DOWN on the handle and false after UP or CANCEL. When an action mode is already open, ACTION_DOWN leaves it false.